When the face releases trapped entities, the cleanup code clears the wrapped effects through explicit (MobEffect) casts on registry lookups. These casts are redundant and leave an import whose only purpose is to support them. The wanted outcome is cleaner, type-checked calls with identical release behaviour and no redundant casts or unused imports.

In FaceAwareness, the release loop finds every LivingEntity within 16 blocks whose persistent "wrapped_by" UUID matches this face. It then clears DeaceasedModMobEffects.WRAPPED and WARPPEDDELAY, clears MobEffects.f_19620_, and removes f_19597_ only when its amplifier is 30. The two mod-effect removals cast the result of .get() to MobEffect. That is the only use of the MobEffect import. The registry objects probably already return a MobEffect subtype, so m_21195_ accepts them directly. The casts add nothing except hiding a real type mismatch if the registry declaration ever changed. I'm dropping the casts and the import rather than adding a helper or changing the registry types. Either of those would be broader than needed.

The renderer registration for BOULDER carries the same kind of raw EntityType cast, so it gets the matching cleanup at the same time. I need to confirm that DeaceasedModMobEffects' entries are typed as MobEffect subclasses so compilation still succeeds. Behaviour should be unchanged. A test should check that releasing clears both wrapped effects only on entities tagged with this face's UUID, and that the f_19597_ removal still happens only when its amplifier is 30.